Several Robolectric test classes each carry their own copy of the same helpers. These cover clearing queued Croutons after a test, checking whether a view tree shows a given text, listing the windows added to the window manager, and advancing the main looper's clock. The copies have drifted apart. ThemeShopTest's text check is used by ThemeDetailActivityTest through a static import. Every AppTest subclass should share one version of each helper, so no test leaks Croutons into the next and the checks behave the same everywhere.

Right now ThemeShopTest and ThemeDetailActivityTest each have an @After clearCroutons that calls Crouton.cancelAllCroutons(). ThemeShopTest also has a static shows(View, String) that ThemeDetailActivityTest imports. PanelSettingFragmentTest has its own private shows, which treats visibility differently: it checks isShown() only on the matching TextView instead of stopping at the first view that is not VISIBLE. MainServiceTest and AppStart each define windows() and idle(long), and AppStart's versions go through a service context and idleFor. Croutons sit in a process-wide queue, so any AppTest subclass that makes one can leak it into the next test's activity. The clean-up belongs on AppTest itself, not on whichever classes happened to remember it.

I am moving the other three helpers into AppTest as protected statics, plus the @After. This is better than keeping ThemeShopTest as a grab-bag that others static-import. For shows I keep ThemeShopTest's form, which returns false early for views that are not VISIBLE. windows() should return a copy of the ShadowWindowManagerImpl views, because AppStart removes the decor view from the list. With a copy that removal cannot touch the shadow's own list. Each subclass then drops its copy and the now-unused imports, and AppStart calls windows() without the service. The existing Crouton and panel assertions should keep passing, and should also pass when run in any order.